The Mark Six menu on the game-choice screen opens three lists: issue notices, my bet records and play rules. It has no trend view. The colour page with its two tabs exists, but nothing opens it with real data. Its pages are whatever its opener puts in, so on its own it shows nothing. Users want a fourth menu entry, 走势图, that shows the drawn issues in two tabs, one row per issue in each tab, with the tabs switching between the pages. The aim is for the trend view to be reachable and filled from the same issue data the notices list already loads.

Today MarkSixRecordActivity picks its behaviour from the MODE extra. Mode 0 builds a NoticePresenter, mode 1 a ResultPresenter, and anything else a DetailPresenter. TITLES has three entries. In the data-loading step, mode 0 calls fetchNotices and every other mode calls fetchResults. onNotices hands the notice list to the shared show method for the RecyclerView. EveryColorFragment is never created here, so the two-tab page has no entry point and no data.

I will add a fourth title, 走势图, for mode 3 and let it reuse the notices path, because the drawn issues are what the trend tabs list. The presenter choice becomes NoticePresenter for mode 0 or 3. The fetch branch changes to "mode != 1 fetches notices". I need to check that the existing mode 2 path still fetches what it did before, because that condition now also sends it to the notices branch. For mode 3 I add EveryColorFragment on android.R.id.content with commitNow, so the fragment and its pages exist before the response can arrive. I keep it in a public colours field so a test can reach it. I considered a separate activity for the trend view, but that would duplicate the request setup and the notices wiring that already live here. In onNotices, when colours is set and the response succeeds, I hide the loading indicator, pass the issue list to colours.show and return. A failed response still falls through to the normal show path so the error message appears. EveryColorFragment must build its own two Page fragments when its list is empty. Its show method must fill both pages even if a page's view does not exist yet, and refresh the adapter only where it does.

The test should open the activity with MODE equal to TITLES.length - 1 and a lottery id. It should wait until the first tab lists the issues and check that this tab is current. It should then click rb_2 and check that the second page fills, becomes visible and that the first page is hidden.